Payment status polling in the payment screen can run with no upper bound. When the backend never returns a final result, the user waits on the polling state indefinitely. Polling should give up after a bounded time and leave the user with a clear outcome. The time limit also has to stop cleanly whenever polling ends normally, whether through success, failure or user cancellation, so no stale timeout fires later.

Today `PaymentPresenter` drives polling through the `DelayedTaskScheduler` stored in `paymentView`. When `polling` is true it calls `w.start()`. Each exit path then posts the callback and calls `w.reset()`: the cancel path that ends in `requestPermission(null)`, the success branch that sets `polling = false` and reads `getCurrentCard()`, and the failure path that calls `showPaymentFailureCode(s, false)`. No deadline exists anywhere, so a poll that never resolves just keeps going. I'll arm a timeout right before `w.start()` by calling a `scheduleTimeout()` that is defined elsewhere. I'll keep that deadline separate from the scheduler, using a `Timer` and `TimerTask` held in `pollingTimer` and `timeoutTask`. That way the polling cadence logic stays untouched.

The risky part is teardown. Every path that already calls `w.reset()` also needs to call a new `cancelTimeout()`. That method cancels the task and the timer, purges the timer, and nulls both fields. Nulling them makes a second call harmless and lets a restart create fresh objects, because a cancelled `Timer` can't be rescheduled. `TimerTask` probably runs off the main thread, so its handler needs a look for thread safety. Tests should check that success, failure and cancellation each stop the timeout, and that a timeout ends polling.